Fridge food records loaded from the local database always come back with the "open" state lost. The column is stored, but the returned food item never reflects it. Anything that shows or acts on whether a food package has been opened therefore gets wrong data after a reload.

In the cursor-to-object mapping in UMFridgeLocalDao, every column is read into a local variable, and most of them are then copied onto the FridgeFoodInfo being built. The open column is the exception. It is read with cursor.getInt into an int, but no setter is ever called with it. A comment even says it is read but never set. So the field keeps whatever default FridgeFoodInfo gives it, and the persisted value is dropped on every read.

The fix is to call def.setOpen(open) alongside the other setters, between setRemindTime and setRfidType, and to update the comment to match. I still need to confirm that FridgeFoodInfo has a setOpen that takes an int, and probably that the write path actually stores open, otherwise round-tripping still fails. A test should insert a row with open set to a non-default value, read it back through this mapping, and assert that getOpen returns the stored value.